In ExecuteDNAUtilityWF, the doAnalysis parameter is called workflowNames. It does not hold workflow names. It holds the application, the workflow type, the workflow and the output folder. The misleading name makes the method harder to read and invites misuse of the array's slots. Please give the parameter a name that matches what callers actually pass in, and keep the behavior unchanged.

doAnalysis receives a String array. Index 1 is the workflow type, checked through getWorkflowListByType. Index 2 is the workflow itself. Index 3 is the output folder, forwarded to analyze for each array. The Javadoc already describes these four slots, yet the parameter is named workflowNames. Someone reading the body would think every element is a workflow name. That makes the uses of index 1 in the progress message and index 3 in analyze look like mistakes.

I'll rename the parameter to inputValues and update the @param tag and every reference in the method: the workflow assignment, the type lookup, the "no ... workflow" message and the output-folder argument. A local variable per slot would read better still, but the method already pulls out workflow. A plain rename keeps the change small and behavior-neutral. The parameter name is local to the implementation and is not part of the IRunUtility contract as Java sees it, so callers are unaffected. No test should change. Existing tests of doAnalysis should still pass, including the early false return for an unknown workflow.